The list screens (students, clubs, venues, plan steps and others) pass data to each other through intent extras. Every screen types the same keys and mode words by hand: "coa_action", "coa_param", "coa_value", and the modes "new", "view", "edit" and "select". A single misspelling on either side fails silently. The extra comes back null, a select button stays hidden, or the wrong data is sent. I want each key and mode defined once and used the same way in every screen. The values must stay exactly as they are now so that existing senders and receivers keep working.

Right now the student home screen reads its mode with getStringExtra("coa_action") in initStudentHomeParam. It shows the select button only when that mode equals "select". It opens the basic info screen with "new" or "view". It sends the selected BasicInfoNode under "coa_param" to the history, process, basic info and body daily screens, and it returns the chosen node under "coa_value" with RESULT_OK. The club list, venue list and plan step list screens follow the same pattern with their own copies of these literals. Nothing checks the two ends of an intent against each other. A receiver that reads "coa_parm" would get null and never say why.

The cause is plain duplication. The protocol between screens is a small, fixed vocabulary that is retyped at every call site. I will replace each literal with a named constant: INTENT_ACTION, INTENT_PARAM and INTENT_VALUE for the keys, and COA_MODE_ADD, COA_MODE_VIEW, COA_MODE_EDIT and COA_MODE_SELECT for the modes. The code uses them unqualified, so they probably come from BaseActivity or something it inherits. I still need to look at where they are defined and confirm each one holds exactly its old string. The add mode in particular must still be "new", not "add". Other screens that are not converted yet, and the callers that read results, still compare against the raw strings. If a constant's value drifted, those pairs would break without any error.

I considered an enum for the modes, since the code almost asks for one. But modes travel as string extras, and getStringExtra comparisons are spread across many screens. Switching the representation would force every sender and receiver to change at once and would alter what goes into the Intent. Plain string constants keep the wire format identical, so the screens can be converted one at a time. For the same reason I leave the body daily screen's action as the int 0 under the action key. It is a different type, and changing it would change what that screen reads.

Some details need care. The select check keeps the constant on the left, COA_MODE_SELECT.equals(mActionMode), so a missing extra still gives null and hides the button instead of throwing. In openStudentBasicScreen, mMode.equals(COA_MODE_ADD) keeps the receiver first. That is fine because mMode only comes from the local click handler and is never null. Every mode other than add still sends the node at selectedPosition, so selectedPosition has to be valid whenever view mode is used, as it is today. The existing comments mention "select", "new" and coa_value by their literal values. They stay accurate as long as the values do not change.

Beyond this file, the same substitution has to reach every activity that sends or reads these extras. That includes the receiving screens: StudentBasicInfoActivity, StudentHistoryActivity, StudentProcessActivity and StudentBodyDailyActivity. It also includes whatever starts this screen for a result in select mode. A grep for the bare literals afterwards will show which call sites are left.

Tests should fix the constant values to the old strings. They should also check a few intents. Opening the basic screen in add mode must carry the action but no param, while view mode carries both. In select mode the button is visible, and it stays hidden when no action extra is given. Selecting a student must return RESULT_OK with the node under the value key.